The pin, archive and add-alert icon lambdas in the note menu still call a Composer type and a shouldExecute helper that are not the standard Compose runtime API, while neighbouring lambdas in the same notes package are moving to androidx.compose.runtime.Composer. These lambdas should work against the standard Composer. They should keep the same rule for when to draw the icon and when to skip to the group end, so that the note menu keeps rendering and recomposing as it does today.

Each case of NoteMenuActionContent's switch casts its first argument to runtime.Composer and reads the changed flags from the second. It then asks composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to draw. For kind 0 it draws the pin icon, tinted by isPinned. For kind 1 it draws the archive or unarchive icon. The default case builds or reuses the cached add-alert icon. Whenever shouldExecute says no, the case calls skipToGroupEnd. The runtime.Composer type and that helper are the only non-standard Composer dependencies in these three cases.

I will import androidx.compose.runtime.Composer, cast to it, and write the skip decision inline as (changed & 3) != 2 || !composer.getSkipping(). That is the usual generated-code form. I could add a shouldExecute-style extension on the standard Composer, but the sibling lambdas (ScaffoldSlotContent, NoteToolbarContent, AttachmentImageLambda) are taking the inline form, so matching them keeps the package consistent. The changed & 1 bit is no longer passed anywhere. That is a real difference from the old call, and I want to be sure nothing relied on it. Drawing calls, content descriptions, tints and the trailing 0, 4 arguments stay as they are.

A test should cover both sides of the condition. When the low two bits of changed equal 2 and the composer is skipping, no icon should be emitted and skipToGroupEnd should run. Any other low-bit value, or a non-skipping composer, should draw the icon for that kind. Other lambdas that still use runtime.Composer probably need the same treatment, and that still needs a look.